Loading a company's brief info does not respect cancellation. If the screen or caller that starts the load goes away, the network request keeps running anyway. The load should stop with its caller. A cancelled load should also not be treated like a failed one, so no empty overview gets posted to companyInfoData afterwards. Real network or parsing failures should keep posting the empty overview, as they do today.

In loadBriefInfo, each branch starts its request with async(Dispatchers.IO + SupervisorJob()). Passing a fresh SupervisorJob as the context replaces the parent job, so the deferred is no longer a child of the calling scope. Cancelling the caller does not cancel the request, and structured concurrency is lost. Then the catch block catches every Exception. CancellationException is one of those, so a cancelled await drops into the fallback path and posts an empty BrieData.OverviewVoResp. That LiveData write happens after the caller has already gone away.

My fix wraps each NetDeferred(...).await() in supervisorScope and lets async use only Dispatchers.IO. The request then becomes a real child and is cancelled with the caller. A failure inside it still surfaces through await() and not by cancelling the outer scope, which is probably why SupervisorJob was there in the first place. In the catch block I rethrow when the exception is a CancellationException. Other exceptions keep posting the empty overview.

Tests should check three things. Cancelling the calling scope mid-request cancels the underlying call and posts nothing to companyInfoData. A thrown network or converter exception still posts an empty OverviewVoResp and does not cancel the parent scope. A null result still posts the empty object.